The UpCodeVerifyDialog binding class implements Unbinder, but once the dialog is dismissed there is no way to release the views it bound. The dialog keeps holding its close icon, text views, copy/send button, progress widgets and loading containers after the view is gone. The dialog should be able to drop all of these bound views when it is torn down, and a second teardown should fail loudly with a clear message rather than passing silently.

Right now the constructor of UpCodeVerifyDialog_ViewBinding looks up each view through Utils.d or Utils.c and writes it straight into a field on the dialog: mIvClose, mTvCode, mTvMobile, mSmsInfoView, mLoadProgress, mLoadingView and the others in between. It keeps no reference to the dialog afterward. So even though the class says it implements Unbinder, it has nothing to point back at, and no unbind body undoes the assignments.

I'll store the dialog in a private target field inside the constructor and add an overridden unbind(). That method reads target, throws an IllegalStateException with "Bindings already cleared." if it is null, sets target to null first, and then nulls every field the constructor assigned. This matches the usual Unbinder contract and needs nothing new from callers. I could skip the guard and clear quietly, but a repeated unbind usually means a lifecycle bug, and failing with a readable message fits the comment's intent that a missing id fails readably. The field list in unbind has to match the constructor exactly. That covers the eleven fields the constructor assigns, including mTvWarn, mTvContact, mBtnCopySend, mProgress and mTvLoad. I'll check them one by one so none is missed.

Nothing else in this file needs to change. Whether the dialog actually calls unbind() on dismiss still needs a look. A test should bind against a view that has all the ids, call unbind(), and assert that every field is null. A second unbind() should throw IllegalStateException with that exact message.